In the menu panel, two entries write to the wrong battle-screen state. Choosing "Kiểm tra" (check mail) opens the mail but probably leaves the new-mail indicator flashing. Choosing "Bản đồ thế giới" (world map) does not record the world-map choice where the map code reads it. Both should update the state they are meant to drive.

In case -36, the "Kiểm tra" branch opens mail through BattleUi.openMail and then clears BattleScreen.detailOpen. What should stop after the mail is opened is the attention state, which is the flashing field. The "Bản đồ thế giới" branch sets mapViewMode to 2. It then calls isTargetTile((byte)2, phase) and, if needed, sendMapRequest((byte)4, …). The selection that this flow works from is probably menuIndex, so menuIndex is the field that should hold 2. I am changing the two assignments to the right fields and keeping the values the same: false and 2. The other branches stay as they are.

Several other classes have the same kind of mismatch against GameState: a null check on one table and an iteration over another, for example. Those are being changed alongside this, but some still pair a null check on one table with an iteration over another. Before I finish, I want to check whether detailOpen and mapViewMode are still read or written anywhere else. A test should confirm two things: checking mail clears flashing, and choosing the world map leaves menuIndex at 2 before the map request is sent.